The trim screen no longer builds against the shared pieces it relies on. It still refers to the audio item's location, the range seek bar's change callback and the FFmpeg loader by names that do not match the current audio item model, range listener and FFmpeg wrapper. The other editing screens are being brought in line with those names. Trim should compile again and behave exactly as before: same playback, duration, title and path display, range handling, output-extension choice, suggested file name and trim command. Until it builds, none of the editor can ship.

Trim reads the selected item's location as audioItem.filePath in several places. It uses it as the MediaPlayer data source in the play/pause routine, to measure totalDuration, to look up the title when the item came from a file, and in the path label. It is also used in the substring tests that pick outputExtension, in the suggested name from MusicEditorUtils.getUniqueFileName, and as the input to NativeUtils.trimeCommand. The same class already reads audioItem.title and audioItem.duration, so it mixes field names. The model it is compiled against exposes the location as path, and RemovePart and MixAudio are moving to the same names. Every filePath reference in Trim therefore fails to resolve.

Two other references have the same kind of problem. The anonymous RangeChangeListener overrides onValueChanged, but the listener's abstract method is onRangeChanged. With @Override on a method that does not match, the class will not compile. If the annotation were dropped, the class would still not compile, because the anonymous class would leave the abstract onRangeChanged unimplemented. The FFmpeg warm-up calls load on FFmpegWrapper.getInstance, while the wrapper's method is loadBinary. RemovePart and MixAudio call loadBinary inside the same try/catch on FFmpegNotSupportedException, so Trim should do the same.

I could add a filePath alias on the item model, a default onValueChanged on the listener, or a load forwarder on the wrapper. Each would keep Trim untouched. But each adds a second name for one concept in a shared class, and the sibling screens are already being moved to the canonical names. Aliases would let the stale spellings spread again. So I'll rename the references in Trim itself, changing only identifiers. The body of the range callback stays as it is: parsing minValue and maxValue through their string form into millisecond ints plus the seconds copies. The swallowed load exception and the doubled createFreshFile call also stay as they are.

The Javadoc on the play/pause routine names the field it reads. I'll update it to path so the comment matches the code. The other comments in this class describe behaviour rather than field names, so they don't need changes.

None of this should change behaviour, so the edge cases are the existing ones, and they should come out the same. The extension is still matched anywhere in the path with the first match winning: .mp3, then .aac, .m4a, .wav, falling back to .mp3. A path such as a folder containing ".mp3" still yields .mp3. A failed prepare in the play routine is still swallowed and leaves the pause icon showing. The duration shown for a non-file item still comes from audioItem.duration, while the range and percentages use the measured totalDuration. I still need to check that no other place in Trim, or in layouts and intents feeding it, uses the old names. I also need to confirm that the item parcelled under passModelValuesKey really fills path, because a null path would now fail in getDurationMillis.

A test should cover both the build and the behaviour. The class has to compile against the current model, listener and wrapper. Opening Trim with an item whose path ends in .m4a should show that path, set up the range bar from the measured duration, and produce a suggested name unique within trimDir, with .m4a appended on OK. Moving the range thumbs should update startPosition and endPosition, which shows onRangeChanged is actually wired. Tapping play should prepare the player from path and seek to the start. A trim run should produce a command with that same path as input, and the same path should be used whether or not isFromFile is set.